The voice and video home screens lack three things the request layer cannot yet fetch. The voice home page needs its room sections, which are its hot labels with their rooms, and its "more" page needs the same list. The video home page's banner needs the hot list, paged by offset and filtered by type. The voice/video shell also has to poll a user's GuaguaPlay state, whose receive_status decides whether that user's channel messages are shown. Without these requests none of those screens can fill in.

HomeRequest is the home screen's request class. It already fetches the banner, the video hot labels and the collection room list through get(), and each call hands the server answer to a bean that is parsed and posted for subscribers. The voice side has no call of its own. The new "more" activity calls requestAudioRooms when it is not in video mode and subscribes to AnchorListBean.YuyinBean, so I need a matching request that fills a YuyinBean from the audio hot label endpoint. The bean work is already there. ShipinBean and YuyinBean now both extend a shared ContentBean that keeps the raw content JSON, so the voice request needs only its own URL and no new parsing.

I add three methods in the style the class already uses. requestAudioRooms is a plain get with empty params and no auth params, as the video hot label request probably is. requestHotList takes an int offset and a String type and turns the offset into a string param; it answers with a HotListDataInfo. requestPolling takes a long userId, sends it as "userId" to the user API host, and answers with a GuaPlayUserInfoBean from the guagua package. That call also passes null for auth, which differs from the collection list request, which uses buildAuthParams(). I should check whether that endpoint wants the session.

Because answers are sent out by bean type and these calls set no tag on their beans, nothing ties a response to the call that made it. Whoever polls has to accept any GuaPlayUserInfoBean, and two pages of the hot list arrive as the same HotListDataInfo type. A test should pin the URL, the params (offset and type as strings, userId as a string) and the bean type of each method. It should also check that a YuyinBean answer reaches only the audio subscriber and never the ShipinBean subscriber.